The student list screen no longer matches how the app server describes a student: replies carry short keys, and the student model now mirrors them. Deleting a student and the log on tap should read the right values again, so the correct record is removed and unbound.

Today `StuInformationActivity` reads a student through descriptive accessors. The item-click handler logs `getName()`. `deleteStudent` pulls `getBl`, `getCl`, `getSt` and `getLinked` for `ApiRequests.deleteStudent`, and keeps `getStudentId` for the later unbind. The `StudentInfo` bean is now laid out field for field after the server's JSON keys, probably so Gson can fill it directly. Its accessors are `getA` through `getN`, and the class comment gives what each letter means. So every call here has to move to the matching letter.

From that comment, the name is `e`, school id is `k`, class id is `l`, province student id is `m`, school code is `n`, and the app-server id is `a`. I keep the local names BL, CL, ST and linked, and the argument order to `deleteStudent`, unchanged. That keeps the request the same and only changes where each value comes from. The detail activity needs the same mapping. A check should confirm that a delete sends school id, class id, school code and province student id in that order. It should also confirm the unbind receives the `a` id, not the province one.